The binding base classes, ListBinding6 among them, extend an unclearly named base type, h1.v_2, whose constructor takes its arguments in an unusual order. They should extend the standard data-binding base class with its normal constructor signature, so they match the usual data-binding contract and tooling and stay readable.

Right now ListBinding6 extends h1.v_2 and calls super(0, _root, _bindingComponent). That puts the listener or observable count first, the root view second and the binding component last. The same pattern repeats across ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ConstraintBinding, ProgressListBinding and the others, each passing its own count: 0, 1 or 3. The name h1.v_2 says nothing about its role. These classes are plainly data-binding bases, so the cleanest fix is to extend ViewDataBinding directly. Keeping v_2 as a thin wrapper would only hide the dependency.

ViewDataBinding's constructor takes the binding component, then the root, then the count. Every call site therefore has to reorder its arguments, and each class must keep the integer it passes today, here 0. Swapping only the superclass would break type-checking or, worse, mix up the arguments. I change every subclass together. Any remaining uses of h1.v_2, such as casts, static helpers or generated subclasses, still need checking. A test should confirm that inflated bindings report the right root and still register the expected number of observables.